The popup event dialog code parses its JSON event content and loads its background image through calls with opaque, unclear names, such as c_2.Nn().No().a(...) and ao(context).pG().U(...). Nobody can tell what these do or rely on them safely. They should use the readable public APIs of the protobuf JSON parser and Glide, with no change in behaviour: the same parse and error handling, and the same placeholder and error images.

Today the dialog builder does two things through these unclear calls. It merges popupEvent.getEventContent() into the builder after casting it to the odd ca.a_2 type, inside a try/catch that logs failures so that no popup appears. It also loads getBackgroundImageUrl(popUp) as a bitmap into imageView, with sc_popup_event_default_bg as both placeholder and error image, but only when CommonUtil.INSTANCE.isContextAlive(context) holds. I am switching to JsonFormat.parser().ignoringUnknownFields().merge(...) with a Message.Builder cast, and to Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(imageView). I am not writing a wrapper helper, because the other screens making the same move call these libraries inline, and I want them all to stay consistent.

The point I care most about is that the parser ignores unknown fields. I believe the old call did the same, and if it did not, server JSON with extra keys would start throwing and suppress popups. That needs a check. The catch block, the context-alive guard and the rule that an event is flagged as soon as its dialog is built all stay as they are. The build also needs the protobuf util artifact on the classpath. A test should confirm that JSON with unknown keys still produces a popup, that malformed JSON produces none and is logged, and that a failed image load shows the default background.